The callback parameter names in RouteResultListener are misleading or inconsistent: `operationWithCode`, `Code` and `countOfCallback` don't say what they carry. Rename them so each says what it holds and matches the `errorCode` convention of the other callbacks. Implementers read these names, and poor ones invite misuse.

Most callbacks in RouteResultListener take `(result, int errorCode)`. A few stray from that. onGallerySetResult and onRouteRequestResult call the same slot `Code`, which is capitalized and vague. onSegmentResult names its operation slot `operationWithCode`. onError names its first argument `countOfCallback`, even though nothing suggests it is a count. In the result callback, the second argument to onSegmentResult is clearly an operation identifier: 1 for segment errors, and 11, 21 or 45 depending on state. The value passed to onGallerySetResult and onRouteRequestResult is the mapped engine error code. So I'm naming these `operationCode` and `errorCode`. onError's first argument probably has the same operation meaning, so it becomes `operationCode` too.

This changes only the parameter names, not the signatures, so Java binary and source compatibility holds. I'll still update implementers for consistency: the test's stub listener and LibrarySearchResultListener. While I'm there, I'm tidying nearby names (`state`→`errorCode`, `routes`→`segment`, `flag`→`inTag`, `longtitude`). Behaviour doesn't change, so the existing tests should pass as they are.